The screens that show MasalaBoxDialogBox dialogs identify each one with a bare numeric string such as "29", "30", "32" or "43" in the location picker, or "4" and "17" in the address screen. The same literal has to be typed again in processMessage to handle the answer. Nothing ties the two places together, so a typo or a reused number sends a reply to the wrong branch or to none, with no compiler error. Each dialog should be identified by a named, shared id that makes the link obvious, and every screen's behaviour should stay exactly as it is.

In LocationPickerScreen, every call to MasalaBoxDialogBox.newInstance passes an id string. The dialog later hands that string back as eventType to processMessage, which matches it with equals. "32" is used twice for the location-disabled prompt, "29" for the failed place lookup, "30" for out of delivery area, and "43" for the shop notice. The only thing explaining these numbers is a comment above processMessage that lists them, and a note above the first GPS dialog that mentions type "32". CreateAddressScreen works the same way with "4" and "17" in a switch.

The cause is plain. The id and its handler are two separate literals with no shared meaning. If someone renumbers one, or picks a number another dialog already uses, the handling quietly breaks. I want one named constant per dialog, such as GPS_ACTIVATION_FRAGMENT, MANUAL_LOCATION_FAILED, SHOP_OUT_OF_AREA and GO_TO_OTHER_PRODUCTS, kept in a shared DialogMessageID holder under the utils package. Both the newInstance call and the processMessage check will reference it. Once that is done, the number-listing comment above processMessage can shrink to a note that the ids match those passed to newInstance. The GPS comment can drop its mention of "32".

I could have kept private constants in each screen instead. But the address screen uses the same pattern, and its ids are probably shown and handled across more than one class, so a single shared holder fits better. An enum would be tidier, but MasalaBoxDialogBox.newInstance and processMessage both take plain Strings. Changing those signatures would touch every caller. String constants keep the dialog API unchanged. The constants have to be static final Strings with constant initialisers. CreateAddressScreen switches on the action, and a case label only compiles against a compile-time constant.

The values need care. Whatever string MasalaBoxDialogBox sends back must still equal the one the handler checks. Since both sides now use the same constant, that holds by construction inside each screen. I still need to check whether any other class sends or listens for these raw numbers, because that code would also have to move to the constants. Keeping each constant's value equal to the old literal is probably the lowest-risk choice. I also have to keep the ids handled by one processMessage distinct from each other, or two branches would collapse into one.

There are a few other spots to cover. Both location-disabled dialogs share GPS_ACTIVATION_FRAGMENT, exactly as they shared "32". In CreateAddressScreen, the FAILED_TO_ADD_ADDRESS dialog reused "4", so it takes USER_INFO_SCREEN_INCOMPLETE. Its reply still just dismisses the dialog, which is unchanged behaviour, even if the name reads oddly for that case. "17" becomes ADDRESS_UPDATED in the switch. Whatever shows that dialog probably needs a look to make sure it passes the same constant. Both files need the import.

For tests, I would drive each dialog's reply through processMessage and check that the right branch runs. The out-of-area id should dismiss the dialog and then run the follow-up in that branch, including the SHOP_CHANGE_LOCATION_CHECK_COMPLETWD dispatch. The GPS id should dismiss and then update the GPS reload and my-location state based on the reply. The failed-lookup and shop-notice ids should dismiss. In the address screen, the incomplete-fields and failed-update dialogs should both dismiss, and ADDRESS_UPDATED should register the listener. A small check that all the constants handled by one screen's processMessage are distinct would catch future collisions.